The refer deeplinks no longer compile against the current navigation and auth APIs. The Referrals screen now takes its arguments under different names. The account router's share sheet has also renamed its message and incentive parameters. The auth manager exposes the customer ID as a property instead of a getter. The goal is for all three refer deeplink branches to build again and keep their current behaviour. That behaviour is to switch to the Account tab, push the Referrals screen, and where applicable open the share sheet with the customer-ID message.

Each branch of ReferDeeplink's handling does the same steps. It calls mainRouter.navigateToTab(BottomItem.ACCOUNT), then pushes a ReferralsScreen built with previousScreenNavigationTag and referralContentSource. Two branches then call accountRouter.showShareSheet with a message argument made from stringHelper and authManager.getCustomerId(). The incentive branch also passes incentiveAmount. Elsewhere in the deeplink code, screen constructors are being moved to a common navigationTag and contentSource naming. The auth manager is also moving to properties, for example isLoggedIn, token and customerId in the magic-link login. This file still uses the old names, so it breaks.

The fix is named arguments only. ReferralsScreen gets navigationTag and contentSource. showShareSheet gets text and, for the incentive branch, referralIncentive. The customer ID is read as authManager.customerId. I keep named arguments instead of switching to positional ones, because positional ones would not track any future parameter reordering. The order of calls stays the same: select the tab, push the screen, then show the sheet. The existing comment relies on the sheet opening over the Referrals screen. The third branch has no share sheet and only needs the screen arguments renamed.

The string resources, DeeplinkReferralContentSource and the returned true values stay as they are. It is worth checking whether customerId is nullable now that it is a property, since it is passed straight into a format string. A test should confirm three things for each branch. The Account tab is selected before the Referrals screen is pushed with the account router's tag. The share sheet text contains the customer ID. In the incentive branch, referralContent is passed through as the incentive.